Once a test runs the app's start-up, MTPApi keeps the logger it installed for the rest of the test process. Later tests that expect the default logger, which writes to logcat, then see nothing. Tests need a way to put MTPApi's original logger back after each run.

AppStart does App's start-up work for tests, and its preCreate probably swaps MTPApi's logger, likely for a Timber-backed one that InitFeedbackTest listens to. Robolectric runs every test class in one JVM, so that swap is never undone. Tests that read logcat output run after it and get the wrong logger depending on order. I want a static call on AppStart that puts the default back. I capture MTPApi.LOGGER in a static final field. It is read when AppStart is first initialised, which happens before preCreate's body runs, so it holds the logger as it was before the swap. A reset hook in MTPApi is another option, but this keeps the fix inside the test scaffold.

There is one edge case. If something else changes the logger before AppStart is loaded, that logger becomes the "default"; this is worth a look. Each test that calls preCreate should call the reset from an @After: FurionTest, MonitorTest, DynamicConfigTest and InitFeedbackTest. InitFeedbackTest should also uproot its Timber tree.